Apps2SDHelper, the apps-to-SD helper, is hard to read and easy to get wrong because it relies on bare numbers. The SDK check that picks the hyphenated or camel-case pm install-location commands compares against a plain 14. The parser that reads the pm response switches on the raw digits 0, 1 and 2. I want the version check and the location values to have names that say what they mean, with no change in behaviour, to match the cleanup happening across the app.

Right now CMD_GET_INSTALL_LOCATION and CMD_SET_INSTALL_LOCATION are chosen once, when the class loads, using Build.VERSION.SDK_INT >= 14. The parser takes the first character of the pm response, parses it as an int and switches on 0, 1 and 2 to return AUTO, INTERNAL or EXTERNAL. Any other digit falls through to the failure log and returns AUTO, and a NumberFormatException is logged. None of this is wrong; the problem is that 14 and the digits carry no meaning for the reader. Other classes are getting the same treatment, with SDK levels becoming Build.VERSION_CODES names and bare mode and flag values becoming named constants, so this class should follow.

For the version check I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so both command strings stay exactly as they are. For the location digits I can't switch on the enum's ordinal, because case labels must be compile-time constants. So I need static final int constants holding 0, 1 and 2 with names that match the pm values. The code that appends a digit to CMD_SET_INSTALL_LOCATION probably uses the same bare numbers and still needs a look, so that both directions share the constants. The fall-through and exception paths must not change. A test should check that 0, 1 and 2 still map to AUTO, INTERNAL and EXTERNAL, that another digit such as 3 returns AUTO, and that the command string chosen on API 14 and up is still the hyphenated form.